The request filter object uses Kotlin property names that don't match what is sent. `rootCategory` goes out as `root_only`, `parentId` as `after`, and `categories` as `root_ids`. Worst of all, `parentId` is really a change-since timestamp, not a parent id. Callers and tests read wrongly as a result. The properties should carry names that say what the server receives, with the JSON unchanged.

Today `FiltersRequest` maps `rootCategory` to `root_only`, `parentId` to `after`, and `categories` to `root_ids`. It does this through Gson's `SerializedName`, imported under the alias `JsonName`. The misleading one is `parentId`. In the network test it is set to 1705000000 and expects only records changed after that time. In `LoadCategoryRepositoryImpl` it sits next to a real `parentId` argument, which makes `FiltersRequest(parentId = parentId)` look like something it isn't. I'll rename the properties to `rootOnly`, `after` and `rootIds`, matching their wire keys. `filters` already fits.

Because the annotations keep the same strings, the serialized bodies should stay byte-for-byte the same. The alias buys nothing, so I'll use plain `SerializedName` here and in `CategoryRequest`. Every named-argument call site has to move: the repository's category, filter, root and count requests, and this test. Other callers probably exist and need a search. The test should keep pinning actual server behaviour: root names, the count of 8, the paged ids, and the change-since set including the deletion. If a rename broke the JSON, those checks would fail.